Downloads are being reworked to sit as a page in the Lists tab, next to My List and purchases. The home screen must still allow download toasts only while it is in front and silence them once it pauses, after the download manager is restructured.

Today HomeActivity writes the DLManager.isToastAllowed property directly. It sets it to true alongside registerAuthenticationObservers, probably in onResume, and sets it back to false in onPause after unregistering the observers. The download manager is being reshaped so that the new ListsFragment can build its OfflineListViewModel from DLManager.downloadManager. Because of that, the toast flag probably no longer fits as a plain writable property. The caller should state its intent through a call on DLManager and let DLManager decide where that state lives, which may mean forwarding it to the underlying manager.

I keep the same two call sites and the same true/false pairing, so the lifecycle contract stays unchanged. The only difference is the call form, DLManager.setToastAllowed. Any other place that reads or writes isToastAllowed still needs a look, so nothing keeps using the old property. A test should check two things: a finished download shows a toast while the home screen is resumed, and no toast appears after onPause.